The listener callbacks for settings changes have misleading names. A temperature-unit change calls onLoading(), a distance-unit change calls onLoaded(), a time-format change calls onRefresh2(), and each minute tick calls onEmpty(). None of these names say what happened, so anyone reading a fragment or activity has to look up the refresher class to learn why the method fires. The callbacks should be named after the events they report, everywhere they are declared, implemented and called. Behaviour must not change.

In WeatherAds, each refresher walks a snapshot of its observer registry and calls one callback on listeners of the matching type. TemperatureRefresher calls onLoading on CurrentWeatherListener. DistanceRefresher calls onLoaded on DailyWeatherListener. TimeFormat calls onRefresh2 on HourlyWeatherListener, and ClockUpdater.onTimeTick calls onEmpty on HourlyWeatherListener. The Javadoc on each class, like that on HourlyWeatherListener, says what these generic names mean. That is how WeatherHomeFragment ends up with an onLoading that really reformats temperatures, and LockScreenAdapter with an onEmpty that redraws the clock.

The fix is to rename the four methods to onTemperatureUnitChanged, onDistanceUnitChanged, onTimeFormatChanged and onClockTick. I considered adding new callbacks beside the old ones, but every implementor would then have to override both or forward one to the other, and the confusing names would live on. A plain rename touches more files but leaves nothing dead behind. The dispatch in WeatherAds stays the same: same registries, same snapshots, same instanceof checks. Only the method called changes, and I update each class's doc comment to match.

The rename has to reach the interfaces (HourlyWeatherListener here, and probably the current and daily listener interfaces too), then every implementor. That includes BaseWeatherFragment, BaseActivity, LockScreenAdapter, WeatherHomeFragment, NavigationDrawerFragment and RadarActivity, together with their super calls. It also covers direct calls: updateUI and onTimeFormatChanged call onEmpty in WeatherHomeFragment, and LockScreenAdapter calls it from its page setup and from the time-tick receiver. The compiler catches any missed override, because of @Override, and any missed call. Comments and Javadoc that mention the old names also need updating, and I should search for leftovers in files I haven't opened yet. A test should check that each refresher invokes only its own callback on a registered listener, and that ClockUpdater.onTimeTick reaches onClockTick.